Recording a visitor has several problems. The persons dropdown jumps from 6 to 8, so a group of seven cannot be entered. Cancelling the camera after taking some photos makes the screen act as if none were taken, although the earlier photos are still listed. Finished screens stay in memory. Pending photo uploads depend on a stale count instead of what is actually waiting in the local database. One sync path leaves the progress dialog up and never syncs in/out records. The visitor API calls should also use the https scheme.

I start with the persons list. listNoPR is filled by hand with "4", "5", "6", then "8", so 7 never appears in the spinner and a visit with seven people cannot be recorded. The fix is to add "7" in its place. The test records a second visitor with "7" persons and checks that NoOfPerson on the server visit matches. That pins down both that the option exists and that it travels through to the sync payload.

Next is cancelling the camera. When the capture result comes back without a photo, the else branch updates the "Images are Selected" text from docImgList.size() but then forces imgFlag to false. The photos taken earlier are still in docImgList and still shown, yet the flag says there are none, and counter still includes the cancelled shot. I want imgFlag to follow whether docImgList is empty, and counter to equal docImgList.size(). That way only the photos that really exist count toward the limit. Two edge cases matter: cancelling on the very first shot gives an empty list and a false flag, and cancelling after several shots keeps the flag true and the count correct.

The screen keeps Add_more, img_camera, img_recycle_list and doc_img_size in static fields, so after the activity finishes those views still reference it. Making them instance fields would be cleaner, but other code probably reaches them statically, and I would need to check every use first. Clearing them in onDestroy after super.onDestroy() breaks the reference and touches nothing else. Any later code that runs after destroy and touches these fields would then hit null, so those callers still need a look.

In the sync code, each branch that uploads pending files tests listSize > 0. That value is not the list just read from dbHelper.getDataFromDatabaseVisitorFile. When the two disagree, files are skipped or an empty upload starts. I will test dataFromDatabaseVisitorFile.size() in all four places, because that is the list being sent. In the success path that parses the response, the branch that uploads files never dismisses the progress dialog and never calls SyncInOut, so the spinner hangs and in/out records wait. I will add both calls there, matching the sibling branches that already dismiss the dialog. NetWorkMonitor has a similar problem, with SyncInOut sitting inside the inner block, so it moves out as part of the same work.

UploadFileToServer creates a new DefaultHttpClient for every file and never releases it. I will shut down its connection manager in a finally block, so the connection is freed whether the post succeeds or throws. NetWorkMonitor gets the same change. The hard-coded visitor, visit in/out and file-upload URLs move to the https scheme here, and Config.Server_URL, NetWorkMonitor, AddVisitorActivity and VisitorAllSearchActivity change to match, so every client talks to the server the same way. FILE_UPLOAD_URL in Config is a separate endpoint, and I leave it as it is.

For tests, the recording test should assert the NoOfPerson value for both "Self" and "7", and that the local row reaches the fully synced state, which means visitor, file and visit all synced. That covers the upload condition and the SyncInOut call on the success path. The test imports suggest a check with ActivityController and reflection, and probably a time advance, that the static view fields are null after destroy. A camera-cancel case should also check that imgFlag and counter match the remaining photo list.